The location helper exposes its cached location through a method called `showLocation`. That name suggests it displays something, when it only returns the last known fix, and that fix may be null. Callers should be able to read the method name and see what they get back.

Right now `showLocation()` in LocatlUtils only logs the cached `location` field and returns it. It shows nothing. A comment says it returns null until a cached fix or the first update arrives. The comment near the provider selection also refers to "showLocation stays null" for the case where neither the network nor the GPS provider is enabled. The method is a getter for the last known location, so I'm renaming it to `getLastLocation()`. That follows the getter convention and matches the existing "get last location" Javadoc. I'm keeping the method as it is and just renaming it, since its behaviour is already correct and only the name misleads.

The rename also has to go into the log message string and the provider comment, so that nothing still refers to the old name. LoadingActivity calls it in four background threads that feed `getCityName` and then `saveCityName`, and every one of those calls needs updating. Any other callers in the project still need a search. Behaviour must stay the same, including returning null when no fix exists yet. A compile check across the project is the main thing to confirm.